The video fragments compare Util.SDK_INT against bare numbers like 21 and 23 when deciding whether to show the external-player button and when to create and release the player. These magic numbers are hard to read and easy to get wrong. Express these checks with Android's named version codes instead, keeping behavior unchanged.

In ExoWrapperVideoFragment, buttonExternal is hidden when Util.SDK_INT >= 21 and shown otherwise, and the comment above the check explains that rule. The literal 21 only makes sense if you already know it means Lollipop. I want to replace it with Build.VERSION_CODES.LOLLIPOP, which needs an android.os.Build import. LOLLIPOP is 21, so the comparison gives the same result.

The same cleanup belongs in ExoVideoFragment. Its external-button check uses < 21, which becomes LOLLIPOP. Its lifecycle checks in onStart, onResume, onPause and onStop compare against 23 and become Build.VERSION_CODES.M, which equals 23. I keep every operator exactly as it is, so > stays > and <= stays <=. Swapping a bound for the next version code would shift the API 24 lifecycle split. Since no behavior changes, a test needs to confirm that the button is hidden at API 21 and visible at API 20, and that the lifecycle split still falls between API 23 and API 24.